Several pair-returning and pair-consuming spots use an unclear `an.g_2` type with fields `a`/`b`, and the mapper classes implement an unclear `dm.h_2` interface. They should use the standard Kotlin pair type and the RxJava function interface, so the code is readable and interoperates with library types.

Today `splitUrl` in ImageUrlBuilder returns an `an.g_2<String, String>`. It is null for a null or empty base URL. Otherwise it holds the part before '?' and the query with '?' re-prepended, or "" when there is no query. Producers such as DataMapper, LicenseBookPairFunction and the catalog branch in ResultMapper build the same opaque type. Consumers such as MappingFunction, BookLoadFunction, BookContentMapper and LibraryTransformer read its `a` and `b` fields. I want one well-known type everywhere, so I'm switching to `kotlin.Pair` and reading through `getFirst()`/`getSecond()`.

The switch has to be all-or-nothing. A producer building `kotlin.Pair` while a consumer still casts to `an.g_2` would throw a ClassCastException at runtime, so I need to check every cast site, including callers of `splitUrl` in files I haven't touched yet. The order of the pair elements and the null/"" behaviour of `splitUrl` stay as they are. A test should confirm that `splitUrl` returns null for empty input, gives "" for the query when there is no '?', and returns a `kotlin.Pair`.